When the user leaves the orders list and comes back, the list still shows the orders as they were, even if some have since been paid, cancelled or picked up. The list should update on return, and the trigger sheet should match whether the refreshed list is empty.

Right now `refresh()` only asks `dataLoadDelegate` to load page 1, and nothing in the view model reacts when the page starts again. The page's `onStart` already calls `observeOrderUpdates()` on the presenter, so I need that entry point to bring a list that is already shown up to date. I make it refresh only when `dataLoadDelegate.ordersPage` is non-null. On the very first start nothing has loaded yet, and the first load probably happens elsewhere, so refreshing unconditionally would likely load twice. A side effect is that reloading from page 1 probably drops any further pages the user had scrolled into. I'm accepting that so the data stays current. I also add an `updatesJob` handle next to `loadJob` so the work can be tracked and cancelled later.

After a refresh, the trigger communications sheet can disagree with the list, for example by staying visible over orders that are now gone. A success hook will call `applyVisibility(isEmptyState)` on `triggerCommunicationsDelegate`. I still need to check where that hook is wired so it runs after the reload actually succeeds. A test should check three things: a start with a loaded page calls `loadPage(1)`, a start with no page does nothing, and after a refresh the sheet's visibility follows `isEmptyState`.